Many methods on the player view interface, and on the live player controller that implements it, have names that say something other than what they do. One that sounds like it frees resources only closes popups. One that sounds like it shows loading re-sends the fullscreen flag. One about sound stops screen casting. Callers and comments are misleading, and the interface's parameter names often disagree with the implementation's. Each of these methods should be renamed to describe what it really does, and the parameter names made to match, with no change in behaviour.

On the PlayerView interface, a group of names no longer match what LivePlayerController does behind them. releaseResources begins by calling liveInfoProvider.dismiss. Several tabs, the rocker's onStart, togglePopupMenu and closePanels call it only to close whatever is open, so it is really about popups. setAudioPair chooses between showFisheyeButtonGuide and showModeControls. setQualityLevel refreshes the stream mode buttons. showLoading only re-sends isFullscreen through onFullscreenState. setSoundEnabled clears the device list when asked and stops a playing cast. onPlaybackEnd removes touchCallback from touchLayout. finishPlayback resolves the timezone id for the timeline. queryEventList moves the slider and updates progress. setGestureListener is the one place liveConfig is assigned. setWindowVisible writes the speed label and stores the index as muteButton's tag.

The trouble is more than cosmetic. close() says it "ends playback" by calling onPlaybackEnd, but all it does is drop a touch listener. The precondition comment in setLocked tells readers that setWindowVisible must run first, which gives no hint that a speed index is involved. DHRefactorPlayerActivity.showLoading forwards to refreshView, while the controller has its own showLoading that does something unrelated. The interface's parameter names also contradict the implementation. setPtzVisible(ptzVisible) is treated as isLive. setAudioPair(hasAudio, hasVideo) is read as normalHasShow and modeHasShown. setPreviewEnabled(enabled) is really isResetState. queryEventList's startTime, endTime and requestId are actually interval, playLocation and a bitrate string.

I'll rename each method after its effect. That gives dismissPopups, showFisheyeGuide, refreshStreamModeButtons, resendFullscreenState, stopCast, removeTouchCallback, updateTimelineTimeZone, updatePlayProgress, initWithConfig, setPlaybackSpeedIndex and refreshPauseState. setLocked becomes showPlayingStatus, refreshView becomes showLoadingStatus, and setPtzVisible becomes onPlaySuccess, which matches the activity callback that drives it. I'll align the interface's parameter names with the implementation's in the same pass. Another option is to leave the names and add javadoc, but the misleading names show up at call sites where nobody reads the docs, and the comments that cite old names would keep spreading the confusion. Splitting or merging methods is tempting for pairs like onPlaySuccess and showPlayingStatus. That would change structure, though, and I want this to be a pure rename.

The comments that mention the old names have to follow the code. These are the tab comments about release before notify, the rocker note, the togglePopupMenu doc, the setTouchListener note about removal order, the speed-tag precondition, and the note in setPlaybackSpeedIndex that points to its reader. Some wording will still talk of "releasing" resources; I can accept that or tidy it up. The javadoc above updatePlayProgress on the interface still describes querying events. It needs a look, because it now sits on a method that does nothing of the kind.

The activity's calls must move to the new names: onPlaySuccess, refreshPauseState from setPauseView and setPausedIcon, showFisheyeGuide in showGuide, showLoadingStatus, and updatePlayProgress. I also need to search the rest of the project for any other implementer of PlayerView or caller of the old names, since a missed one will only show up when compiling. Because the activity also has a method named showLoading, I should make sure no call is bound to the wrong receiver by accident.

Behaviour has to stay identical, so a clean compile is the main check. A focused test should still pin down a few things. dismissPopups closes an open popup menu. stopCast(true) empties the device list. setPlaybackSpeedIndex(2, …) shows "X2.0" and stores the tag that showPlayingStatus later reads. removeTouchCallback before setTouchListener still finds touchLayout null, exactly as before.